When thumbnails are requested for a whole video, with an end time of -1 meaning "to the end", and the cached index already holds a pass whose interval suits the request, the extractor returns no frames from the cache. The callback finishes, but the list is empty. Decoding the same file with the same open-ended request does produce the frames. Serving from the cache should give the same frame times as decoding did, whether or not an end time is given. Without that, callers asking for a full strip of a clip they have already seen get a blank result.

In ThumbnailExtractor, the path that serves a request from an existing cache walks the cached file names. It records each time at or after nextFrameTime in thumbnails.thumbnailTimes, and then decides whether to offer that name to outQueue. The current guard only queues a frame when end_time is greater than zero and the frame time is no later than end_time times 1000. The comment says the same thing: frames are queued only when end_time is positive. So a request with end_time of -1, the open-ended "whole file" form, never queues anything. The times still land in the index, but the callback receives nothing. The decoding path handles the negative end as no bound, so the two paths disagree.

The fix is to treat a negative end_time as having no upper limit. The condition becomes an OR: queue when end_time is less than zero, or when the frame is not past end_time times 1000. An end time of exactly zero then falls into the second branch and only admits a frame at time zero. I am not setting any new policy for zero here. I considered normalising end_time to Long.MAX_VALUE earlier in the call map, but the map is read in more places and I would rather not change what other readers see. Start-time filtering stays with the worker, as the comment already says, so I leave it alone. The comment above the condition needs rewording to match.

For the test, I need the cache branch to be taken with a coarser interval and no end. The simplest reliable setup is a one-frame clip of 160x120, built with TestMedia.video. I decode it once with a 100 ms interval and end -1 through a fresh ThumbnailExtractor, and assert the decoded times are exactly [0]. Then I edit the on-disk index. I read cacheFile's file_db with FileUtil.readJsonFile and parse it into ThumbnailData with fastjson. I append a Thumbnails entry with spaceTime 300_000 and the decoded times, and write it back with FileUtil.writeDataToFile. This mirrors what an earlier coarser pass would leave.

A second extractor then asks for 300 ms with end -1. The assertion is that its callback times equal the decoded ones. With the old guard this list would probably be empty, so the test pins the regression directly.

A small helper builds the ThumbnailCodecConfig for these cases: start 0, end -1, the given interval, and a 120x120 target. It is converted with changeDataToMap so the test goes through the same map the extractor reads. The test also needs imports for ArrayList, Collections, JSON, FileUtil and the three mediacodec classes. cacheFile has to be reachable from the test package; that still needs a check.